The persistence mapper has small redundancies that make it harder to read than it needs to be. In verwijderSpel and in both branches of bewaarSpel, a local variable only copies an SQL constant before it is passed on. The two helpers that prepare statements assign to a local and then return it. While loading spells, the spell is looked up by id a second time even though the first result is already held. I want these cleaned up with no change in behaviour, so the code reads more plainly and does not repeat a lookup.

Right now verwijderSpel stores VERWIJDER_SQL in a local sqlQuery and passes that local to initVerwijderSpel. Both branches of bewaarSpel do the same with BEWAARNIEUW_SQL and OVERSCHRIJF_SQL before calling initBewaarSpel. Those locals are used once and add nothing, so I can pass the constants straight into the try-with-resources headers. Inside initVerwijderSpel and initBewaarSpel, the result of connection.prepareStatement is put in a pStatement local and then returned. Returning the call directly is shorter. The catch block that prints the stack trace and returns null stays as it is, so callers see the same null on failure.

The spell-loading loop is the one spot where the work itself repeats. It already calls dbData.getSpreukFromId with the parsed id into laadSpreuk and checks spreuken.contains(laadSpreuk). Then it calls getSpreukFromId again to add the item. I will add laadSpreuk instead. If getSpreukFromId builds a new object on every call, the list could now receive a different instance than before, though an equal one if contains works the way it probably does through equals. That depends on how Spreuk defines equality, which I still need to check. Either way, adding the same object that was just tested is the more consistent choice, and it saves a database or cache call for each spell.

I considered merging initVerwijderSpel and initBewaarSpel, since after this cleanup their bodies are identical. That would go past a pure tidy-up, so I leave both in place. The same kind of cleanup applies in the other classes that change along with this one. Examples are the Chebyshev distance methods that return Math.max directly, Gevecht returning eindigGevecht() straight away, and AI dropping a throwaway ArrayList. None of them changes the mapper's interface.

Since behaviour should not change, tests should pin down the existing paths. Saving a new game and overwriting an existing one should both still persist the level and hero fields. Deleting a game by name should still remove it. Loading a game whose spell list has duplicate or empty entries should give each spell once, with the empty entries skipped.